The preference factories in app.di2, FavoritesPreferencesFactory among them, are written against unclear short names: they implement d_2, take a cl.a_2 provider, and null-check through h_2.e. That hides what they are and what they depend on. They should be expressed in terms of the standard Dagger factory contract, the javax.inject provider type and Dagger's precondition helper, so readers and the rest of the injection graph see familiar types.

Today FavoritesPreferencesFactory implements d_2, keeps a DataModule plus a cl.a_2 delegate provider, and its static provideFavoritesPreferences passes DataModule.provideScanTutorialMinimumVisualization(delegate) through h_2.e before casting to PreferenceEntry. The roles of these names are unclear from the names themselves. The class shape, constructor, create method and provide method already match a Dagger-generated factory, though, so I can name the types by their roles: dagger.internal.Factory, javax.inject.Provider for the field and the constructor and create parameters, and dagger.internal.Preconditions in place of h_2. I keep the call as .e so the checked-and-returned value and the cast stay as they are. I could add a local wrapper or alias instead, but that only adds another name to learn.

The same swap has to happen in every sibling factory, such as Auth, Cart, Feed, Ads, Profile and Settings, and in any callers that build these with a cl.a_2. Those callers probably need a look to confirm they pass something that is a javax.inject.Provider. The get() override is outside this part of the file and still needs a check that it compiles against the new provider type. A test should pin down that get() still returns what the module method builds.